When the socket service is unbound, the network-change receiver it registered in code stays registered. The service tears down and its socket client may already be released, yet Wi-Fi changes still reach the stale receiver. Separately, sending data assumes the client field is non-null, so a send racing with unbind can fail. Unbinding should stop network callbacks, and a send arriving during teardown should be dropped quietly rather than fail.

Right now the service registers its `ScreenReceiver` and keeps a field for it, so `onUnbind` can unregister it. The network receiver is registered as an anonymous `new NetworkReceiver()` with no reference kept, so it can never be unregistered. The inner receiver already copes with this by checking `socketClient != null` before calling `reconnect()`, and a comment there admits the receiver outlives unbinding. That is a workaround, not a fix. I'll store the receiver in a field and unregister it in `onUnbind` next to the screen receiver. That also makes the old comment untrue, so I'll remove it. I'm keeping the null check, because the client can still be null when the connectivity broadcast arrives while bound.

`sendData` relies on callers to null-check `socketClient`. Its comment says `onEvent` does that, but `onUnbind` can clear the field on the main thread between that check and the call. I'll read the field into a local once and send only if the local is non-null, so the message is dropped instead of throwing. I'll update the doc comment to say so. I'm not adding locking, because losing a message during teardown is acceptable here. The log line still runs either way. A test should bind and unbind the service, then send a connectivity broadcast and confirm nothing reconnects or crashes. It should also confirm that calling `sendData` after unbind does not throw.